The personal home tab cards (ChildPersonalFragment) are typed as PyqCardBody lists, but the endpoint returns personal-home child items carrying interaction and content cards. The log-object builder already expects that child shape. The list should be typed as what the endpoint actually sends.

Right now getPersonalHomeCards in RemoteDataSource returns Observable<ApiResult<PageBody<ArrayList<PyqCardBody>>>>. It just forwards apiService.getPersonalHomeCards and composes ioToMain(). ChildPersonalLogger.attachLogObjects works per item on PersonalHomeChildBody, reading interactionCard and its sub-objects. So the declared element type and what the screen actually consumes disagree. The cause is the element type on the service interfaces, PaperApiService and ApiService. Every implementer has to follow them: ApiClient, NetworkPaperApi's empty stub, and this data source.

I'm changing the element type to PersonalHomeChildBody through the whole chain and leaving the query parameters and the ioToMain threading alone. I considered casting or mapping PyqCardBody at the fragment, but that would keep the wrong type at the boundary. Downstream, PersonalPresenter's onLoaded callback, the fragment's loadCallback and the adapter all need the new type, and the adapter and the rest of the fragment still need a look. attachLogObjects should take PageBody<ArrayList<PersonalHomeChildBody>> to match. A test should check that a sample response deserializes into PersonalHomeChildBody items with interactionCard populated. It should also check that pos_index stays 1-based.